Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. Readers can't tell VISIBLE from GONE at a glance. The code should state visibility states by name, so it reads clearly and explains itself without those comments.

In TaskClickListener2, the notHighlightAreaBody overlay is set with `exceptBackground ? 0 : 8`. The collect Lottie view is shown with `setVisibility(0)`. A comment beside the overlay spells out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in TaskClickListener, GroupViewHolder, ScrollToTopListener and others. So the fix is a sweep across files, not a one-off in this class. ScrollToTopListener even compares `getVisibility() != 0`, so comparisons need the same treatment as setters.

I'm swapping each literal for View.VISIBLE or View.GONE. The constants have exactly the values the literals had, so behaviour can't change. A test would only confirm that the overlay and collect view still end up VISIBLE or GONE under the same conditions. The comment stays but drops the "(0)" and "(8)" notes, since the names now say it. Every touched file needs android.view.View imported; AnimationListenerAdapter lacks it, so I add it there. I'll also watch for any 4 (INVISIBLE) that shouldn't be read as GONE.